The live TV and manage-lists tests start the app with no active licence. Now that the app puts an activation screen in front of everything until a licence is active, they would stop at that screen. They need to start behind an active licence again, so they keep checking the live screen's filtering, sorting, search and favourites, and category management.

Both LiveTvTest and ManageListsTest extend SeededLiveScreen and open the app with startActivity(tv = false). They then wait for the favourites and category chips with their channels, or for "Ajustes". With the new licence gate, a fresh start without a licence shows the activation screen. The start helper's own note now expects "Activa tu licencia" after onboarding. So these waits would probably never be met, and the tests would fail for a reason unrelated to what they check.

I could make startActivity itself end in the licensed state, but the start scenario and the licence tests need the plain, unlicensed start. So startActivity stays as it is. The shared test helpers gain a licensed variant, and each call site that needs to reach screens past the gate uses it. Here that means swapping the import and the two calls. The phone mode (tv = false) and every assertion stay unchanged. The other UI test classes switch the same way. The tests themselves should still pin down the chip order, the sorting, searching and starring, and that categories shown, hidden and moved on the manage screen carry over to the live screen.